The feed screen no longer lines up with the current stretch-tab list layout binding and the shared helpers that the other screens use. It still refers to its refresh layout and recycler view by feed-specific names. It reads the util config through a different path than the rest of the app, and it calls an adapter method named `e` whose meaning is unclear. The feed should build against the current binding and the current tab view, config and adapter APIs. Its behaviour must stay the same: tab filtering for unboxing, mood visibility, pull-to-refresh, scroll-to-top and the first-item refresh on load.

Today `FeedFragment` extends `BaseFragment<StretchTabListBinding?>` and reaches its views through `viewDataBinding!!` as `feedRecyclerView`, `feedRefreshLayout` and `mTabView`. It reads the util config as `AppState.lxConfig.util`, and it wires the tab view with `setTabModels` and `setOnTabSelectedListener`. In `onLoadData` it calls `feedAdapter!!.e(0)`. The fragment has to match the binding and APIs the rest of the project now uses. The other screens are moving the same way: the magazine fragment now uses `recyclerView` and `refreshLayout`, and the tutorial fragment uses `imageView`.

The cause is a naming mismatch. The stretch-tab list binding probably exposes its views as `mRecyclerView` and `mRefreshLayout`, matching the existing `mTabView`. So I point every binding access at those names: `hideProgress`, `getContentView`, the `ListViewBuilder` chain and the refresh and scroll listener setup. The adapter call `e(0)` is unclear. Its only sensible reading in context is "refresh the first row", so I use `notifyItemChanged(0)`, which states that intent in plain RecyclerView terms. I should confirm that `e` did nothing beyond that before I swap it.

For config access I use `AppState.getUtil()`, the same call the referral dialog now uses, so all readers share one entry point. I apply it in both places here: the unboxing tab filter and `isShowMood`. The tab view's listener and model list become Kotlin property assignments, `onTabSelectedListener` and `tabModels`, as the magazine fragment now does. The generic argument becomes the non-null `StretchTabListBinding`. I keep the `!!` accesses for now to limit the scope, though they are probably redundant afterwards. I avoid renaming the layout ids to the feed-specific names. That would ripple into every other user of the layout, which is probably shared, and the rest of the project has already settled on the binding's names.

The edge cases should behave as before. `hideProgress` still returns early when `!isAdded`. When `getUtil()` returns null, the tab list is left untouched and `isShowMood` falls back to `true` through the elvis operator. When `unboxing_enabled` is false, the filter drops only the tab whose index equals `FeedListType.UNBOXING.value`, and the remaining tabs keep their original indexes. `onLoadData` still only notifies when `feedAdapter` is non-null. Whether `notifyItemChanged(0)` is fine on an empty adapter still needs a look.

Other code has to agree with this. `FeedFragmentRefreshListener` must implement `PullRefreshLayout.OnRefreshListener` with `onRefresh`, or `setOnRefreshListener` on the refresh layout will not accept it. The tab view class must expose `tabModels` and `onTabSelectedListener` as settable properties. `AppState.getUtil()` must return the same object `lxConfig.util` did. `BaseFragment` must accept a non-null binding type argument. Other feed helpers that read the binding, such as the layout listener or view tracker, probably need the same renames, and I'll check them.

A test should pin down a few things. With util present and `unboxing_enabled` false, the tab view gets the filtered models without the unboxing index and the adapter has `isShowMood` false. With util null, the tabs are untouched and `isShowMood` is true. A pull-to-refresh reaches the fragment's refresh path. `hideProgress` on a detached fragment does nothing. `onLoadData` with a non-null adapter notifies position 0.